If the SDK is reset while a promo GIF request is still in flight, the late result misbehaves. After a plain reset it can fail on a missing activity. After a reset followed by a fresh init, the stale result can still put a GIF view on the new screen, even though the failure callback has already been sent. Separately, when two images load at the same time, each caller should hear about its own image, and logging from several threads should not mix up caller details. A result that arrives late should simply be reported and dropped.

In AdGifManager, downloadGifInfo sets adState to 2 and starts an AdInfoLoader. When the loader succeeds, the callback reads the activity field at that moment and calls runOnUiThread on it. onDestroy2 nulls that field. So if a reset happens between the request and the response, the callback dereferences null on a background thread. renderGifAd already has a guard: when it decides the GIF was cancelled or is already showing, it sets adState back to 1 and sends CJM_SHOWGIF_FAIL with "gif广告已取消显示或gif广告正在显示". But it does not return. It falls through to wiring the click listener on gifView and, probably, attaching the view anyway. That is how a stale result ends up on screen after reset plus init2.

I will keep the activity in a final local, host, when the request starts, and post the result through host instead of reading the field later. Then I add the missing return after the failure callback in renderGifAd. A null check on the field inside the callback looks simpler, but it is not enough. After init2 the field holds a new, non-null activity, and the stale result would pass straight through. Posting on the activity that made the request, and letting renderGifAd's guard reject it, covers both the plain reset and the reset-then-init cases. I still need to check exactly which path produces "activity为null，或者activity已经销毁" once the result lands on the UI thread after a plain reset.

Two smaller issues come from concurrency. Logger is a singleton, and getCallerInfo writes the stack trace into an instance field, so two threads logging at once can read each other's frames. Making it a local in getCallerInfo fixes that. ImageLoader.display takes a listener per call, but I need to look at whether it keeps that listener in shared state that a second call overwrites. If it does, each request has to carry its own listener through to the result.

The tests should cover three things. First, showGif followed immediately by onDestroy2 ends in the activity log message and does not crash. Second, showGif, onDestroy2 and then init2 logs the cancel message and leaves no AdGifView attached. Third, two concurrent display calls, one for an existing gif and one for a missing one, each produce their own result: the first listener hears "shown" with a GifDrawable set, and the second hears "failed" with no drawable.